The judgement screen sends its API requests with a bare numeric method code, 1, passed to ApiClient.sendRequest. Nobody reading it can tell which HTTP verb is meant without looking it up. The calls should state the method by name so the code reads clearly and is harder to get wrong, while every request keeps behaving exactly as it does now.

JudgementActivity calls ApiClient.sendRequest in three places: the initial load near where params gets "type", the search request, and the request that puts "input_type" into params. Each call passes the literal 1 as the method argument. The value means POST only because Volley's Request.Method defines POST as 1, which a reader cannot tell from the call. The file already imports several Volley error classes, so it depends on Volley anyway. Referring to Request.Method.POST directly is the simplest way to name the verb. It needs no wrapper constant and no change to sendRequest's signature, which probably takes an int and passes it through to Volley.

This is a pure readability change. The value stays 1, so requests and their listeners behave exactly as before. The only extra edit is importing com.android.volley.Request. I should check that nothing else in the file already uses the name Request, because that would clash with the import. No new test is needed, but existing request tests should still see POST going out.